When someone leaves the moment form with 取消, or leaves the timeline form, while photos, a video or a cover they picked are still being imported, the import's leftovers stay behind. Files remain in the media folder and upload rows remain queued, although no form will ever use them. A cover picked on the timeline form and never saved is also never cleaned up. Leaving a form in the middle of an import, or without saving, should leave nothing behind: no media files and no pending uploads. Otherwise storage and the upload queue collect orphans.

Today `pickMomentImages` and `pickMomentVideo` launch in the view model's scope and hand the picker's result straight to `onPicked`. `pickOneImage` returns the first imported media from `executeWith(1)`. The import writes files and upload rows as it goes. If the scope is cancelled because the form is left, the coroutine stops at some point during the import, and whatever was already kept stays. Nothing tracks those ids, so nothing deletes them. The timeline editor has the same gap for covers: a cover that is picked and then abandoned keeps its files and rows.

Simply checking for cancellation afterwards doesn't help, because a cancelled import ends part-way and its result is lost. I'd rather let the import finish under `NonCancellable` so I always get a complete `PickResult`. Then I decide: if the scope is still active, the form is still there and `onPicked` gets the result. If not, I delete each media's files through `TimelineUtils.deleteTimelineFiles` on the repository's `dataSource`. For this I need `timelineRepo` as a `MomentMediaRepository` in the images path too, so I cast it there the same way the video path already does. I'll put the shared logic in one private helper, `deliver`, so both pickers behave the same.

Covers need more than that, because a picked cover can also be dropped later by leaving the form without saving. `pickOneImage` will take a mutable list of unsaved ids. It adds the media's id only while still active, and it deletes the files itself when the import ends after the form is gone. For the cleanup it casts the picker to `MomentMediaRepository`, which assumes the picker is always that type; I should check that this holds where a picker is handed on. In `TimelineEditorViewModel`, the list is a synchronized list, since the pick and the save may run on different threads. Saving removes the cover's id from the list before `addMedia`, and `disposeAll` deletes whatever ids are still in it. `pickCover` passes the list along.

A test should pin down the in-flight case, which is hard to time. I'll make the picked file a named pipe that the test holds open, so the import blocks while reading it. The test waits until the pipe has two readers, clicks 取消, then closes the writer and lets the import finish. After that, the upload list should be empty and the media folder should contain no files.